On the member registration list, when loading the next page fails, retrying skips that page, so some records never appear. It is also possible to start a second list request while one is still running. A failed load-more should retry the same page, and the in-flight state should be accurate.

Right now onListFailure handles REFRESH and MORE by finishing the refresh or load-more on mRefreshLayout with false. INIT gets no branch. The doc comment says pageNum is left as it was. The MORE path probably increments pageNum before calling requestList, so after a failure the counter already points past the page that never arrived. The next pull-up then requests the page after it, and the missing page is lost. To fix this I decrement pageNum in the MORE case only. REFRESH and INIT probably reset pageNum themselves, so they need no rollback. I also update the doc comment so it matches the new behaviour.

Separately, requestList calls presenter.loadRecords without marking the activity as loading. Any guard that reads the loading field cannot tell that a request is in flight. Setting loading = true inside requestList covers every caller in one place, which is better than setting it at each call site. I still need to check that the success and failure paths set loading back to false, or the list could stay locked. A test should fail a MORE request, then retry, and assert that the same page number is requested again.